With the center-circle filter in portrait orientation (landScape == 0), the circle effect comes out along the wrong axis. The texture lookup for that orientation should be corrected so the circle renders properly in portrait, matching what users see in the other orientations.

In AFGPUImageCenterCircleFilter's fragment shader, the landScape == 0 branch builds ratioedPoint by scaling textureCoordinate.x around centerX by circleRatio and leaving y untouched. Landscape mode 1 works the same way, but in centerY. In portrait the camera texture is probably rotated relative to the screen, so scaling x puts the stretch on the wrong axis. Mode 3 already handles a rotated case by swapping: it scales y about centerY and takes x as the other component. I want portrait to sample with the components swapped too. The first component becomes textureCoordinate.y, and the second becomes the scaled x, (textureCoordinate.x - centerX) * circleRatio + centerX. I am keeping centerX and circleRatio as they are.

This change touches only the landScape == 0 branch. Modes 1, 2 and 3 stay the same. A test, or a manual check on a device, should confirm that in portrait the circle is centered and not stretched on the wrong axis or mirrored. The other orientations should be checked to make sure they are unaffected.